When the photo browse screen is opened from a URI that omits photoRemain or photoCount, those fields are set to null and the preset defaults are lost. Missing parameters should leave the existing values in place, as the album screen is being changed to do, so the photo count limit still has usable numbers.

Right now parseURI in GmacsPhotoBrowseActivity assigns uri.getQueryParameter("photoRemain") and uri.getQueryParameter("photoCount") straight to the fields. getQueryParameter returns null when a key is absent, so any default already held by the field gets overwritten with null. In the album activity the comment says the count limit later hands these values to Integer.parseInt, which cannot accept null. This screen probably uses them the same way, but I still need to check where it consumes them. I'll mirror the album fix: use the query value when it is present and otherwise keep the current field value. I'm not defaulting inside the parse call, because the field's initial value is already the intended default. sendText stays as it is, since nothing here suggests it is parsed as a number. A test should open the activity with each parameter missing and confirm the field still holds its prior value. It should also pass explicit values and confirm those override the default.